When a manual core assistant result arrives as JSON without an "assistant_results" array, handling it fails with a JSONException instead of being treated as "no issues". A missing array should be accepted without error so the result is still processed and the receiver is not left broken.

In the "manual_core_assistant" branch I build a JSONObject and call getJSONArray("assistant_results"), which throws JSONException when the key is absent. The comment claims reportResult treats a missing array as no issues, but that never happens because the lookup throws first. So the cause is the strict accessor. Switching to optJSONArray returns null for an absent key, and guarding the length check with a safe call keeps the existing behaviour for a present but empty array. That is less disruptive than wrapping the branch in try/catch or checking has() separately.

One edge case needs care. With a null array, results?.length() == 0 evaluates to false, so a missing key does not start the HTTP head latency task. It probably falls through to the path that passes results on to reportResult, which must accept null. I still need to confirm that reportResult's signature and handling really allow null. Tests should cover three cases. JSON without the key must not throw. An empty array must still schedule "manual_http_head_latency_assistant". A non-empty array must still be reported as before.